Several helpers in the bitmap utility object store a value in a local variable only to use it once on the next line. This happens in blurBitmap, loadFromAssets, scaleToFit and the fit-within scaler below it. The same pattern turns up in a few other classes. The indirection adds noise and makes these small functions harder to scan, and static analysis flags it. Tidy these spots so each function reads directly. Every helper must return exactly what it returns today and behave the same way.

In BitmapUtils, blurBitmap turns `radius` into a `blurRadius` float right after its null check. The value is used only once, inside the try block, at the `setRadius` call. loadFromAssets opens the asset stream into `inS` and then calls `use` on it to decode. Both scaling helpers build a `resizedBitmap` with `Bitmap.createScaledBitmap` and return it on the next line. None of these locals is reused, checked for null, or needed for debugging, so they only add lines. The same habit shows up elsewhere: a counted lookup in MediaGridAdapter.updateCounts, a thread variable in AppFileManager.clearTempDataAsync, a path string in newTextFilePath, and redundant `return` keywords inside an if-expression in AddTextLayout.

I want to inline each value at its single point of use and return expressions directly. The alternative is to keep the names and suppress the lint warning, but that keeps the clutter without making anything clearer. Order of evaluation is the one thing to watch. In blurBitmap, the float conversion now happens inside the try block instead of before logging, and `Int.toFloat()` cannot throw, so that move is harmless. In loadFromAssets, `assets.open(path)` still runs before `use`, so the stream is still closed if decoding throws. In the scalers, the scale computation and the early guard before the fit-within one keep their current order.

These edits are not meant to change any behaviour. Existing tests, or a quick manual check, should confirm that the scalers still produce the same dimensions for a given input and `maxDim`. loadFromAssets should still decode a known asset, and blurBitmap should still return null when given a null bitmap.